The registration screen's code uses misspelled and inconsistent names. These include the abbreviated scroll view field `scroV`, a capitalized click handler `BtnClick`, and a lowercase-run-together `registerfinish`. They make the code harder to read and search, and they break Java naming conventions. Clean these names up to match the same cleanup being done across the other activities, with no change in behavior.

In RegisterNextActivity the ScrollView injected from R.id.register_next_scroll is called `scroV`, and the Runnable posted to mHandler scrolls it to its own height. The @Event handler for backBtn and register_post is named `BtnClick`, which starts with a capital like a type. It dispatches to `registerfinish`, which reads nickNameTxt and checks for an empty nickname. I'll rename these to `scrollView`, `btnClick` and `registerFinish`, matching the renames going into RegisterActivity, ScanCodeActivity and the others, so the codebase stays consistent.

This is purely a rename, and all three identifiers are private. The only references I need to update are inside this class: the Runnable body and the switch case that calls the finish method. xUtils binds @Event and @ViewInject through annotations and resource ids, not through method or field names. So renaming the handler should not affect wiring, though I'll probably confirm nothing reflects on the name. A build plus a manual check is enough here. Back should still close the screen, post should still show the empty-nickname toast, and the scroll runnable should still work.